OBB data handling has two failure paths that leave players stuck. If the Play downloader first reports that it is downloading and then fails, the game does not switch to the HTTP mirror as it does for an early failure, so the OBB never arrives. If extracting the OBB breaks off, for example on a truncated archive, extraction is treated as successful and a half-filled resource folder stays behind, so later starts never extract again. A Play failure should always end in the HTTP fallback, and a broken extraction should be reported as failed and redone on the next start.

In UnzipUtil.unzipFile, the catch block for a failed extraction logs the error and prints the stack trace, then falls through without returning. The method probably ends up reporting success for an archive that breaks off mid-entry. The caller in Utils discards the boolean from Utils.unzipFile anyway. By then the "FIRST" preference is already set to false, and the next start probably decides whether to extract by checking whether the output folder exists. A partial folder therefore blocks a fresh extraction for good. I'll return UNZIP_RESULT_FAIL_OTHER_ERROR from that catch. In Utils, when extraction fails, I'll delete outDirPath with FileUtil.DeleteFolder. Deleting the folder is better than touching the preference, because it is the folder's presence that the next start probably relies on.

On the download side, the Play downloader can report state 4 (downloading) before it sends failure 16. The fallback to ObbHttpDownloadMgr apparently only works when the failure comes first, so the ObbMgr logic for that order still needs a look. ObbHttpDownloadMgr also clears ObbMgr.isDownloading on both of its failure paths: the retry limit once requestDownloadCnt passes 3, and the path that reports DOWNLOAD_FAILED with a code. It leaves ObbMgr.isHttpDownloading set on both. A stale flag could block a later HTTP attempt, so both paths must clear it too.

Tests in ObbTest need to pin down both behaviours. For the download, I'll serve a small body from a local HttpServer, call ObbMgr.downloadObb, and report state 4. Then I'll wait for cc.onDownloadStateChangedReturn(2) and check that the Play failure (0,16) was still reported to the script. For the archive, I'll cut a real zip to 41 bytes, which keeps the 39-byte entry header and the start of its data, and assert that UnzipUtil.unzipFile returns the failure code.

Then I'll run initObb twice: first with the cut archive in place of the OBB, then with the full one. The test asserts that the entry's content appears in the output folder. Because the output path may create several parent directories, cleanup walks up to the first directory that already existed and deletes from its child.